Toast calls in the activities package pass bare integers for gravity and duration, such as 48 and 1, so the placement and length of each message are unclear when reading the code. Replace them with the named Android constants and drop stale "Referenced classes" comments, so every message still appears exactly as before.

In PasswordResponseCallback, a rejected password calls ToastUtils.showToast with 48 for gravity and 1 for duration. On Android, 48 is Gravity.TOP and 1 is Toast.LENGTH_LONG. Swapping in those constants keeps the behaviour byte-for-byte identical and makes the intent readable. The same pattern appears in sibling classes. PasswordConfirmClickListener uses 48/1. ReceivedPendingGroupInviteActivity and SentPendingInviteActivity already use Gravity but still pass 1 for duration. CopyTextAction uses 17/0, which is Gravity.CENTER and Toast.LENGTH_SHORT. I'll fix them together so the convention is consistent, and I'll add the Gravity and Toast imports where they are missing.

I'm choosing constants over a new wrapper or an enum because showToast's int signature already matches Android's values, so nothing downstream changes. The header comment listing referenced classes is noise, so I'll remove it. The only risk is mapping a number wrongly. A test, or a quick check, should confirm that the password-incorrect toast still shows at the top, offset 100, for the long duration.